ProductsFragment has small readability problems. It hides the header's sub-menu button by passing the bare number 8, with a comment explaining that 8 means View.GONE. It also casts Bundle.getString results to String, which they already are. The cleanup should make the code say what it means without changing behaviour, in line with similar tidy-ups elsewhere in the project.

configureActivity calls setSubMenuVisibility on BaseNavigationActivity with the literal 8. The doc comment explains that 8 is View.GONE and that the header's sub-menu button is therefore hidden while this fragment shows. The constant says this itself, so I pass View.GONE and cut the comment down to its intent: the sub-menu button is hidden while this fragment shows. The value stays the same, so behaviour does not change. View is probably already imported for other code in the fragment, but I still need to confirm that, because the file must compile.

When the arguments are read, getString already returns String, so the casts on SOURCE_FRAGMENT and SHOPPING_LIST_ID do nothing. The cast on getSerializable("DATE") stays, because that call returns Serializable and Date is needed. I am making the same kind of cast removal in SetProductQuantityFragment, ShoppingListsFragment and SettingsFragment. There is nothing new to test; existing navigation checks that the sub-menu stays hidden are enough.